The language a user picks in the app's settings is not reliably applied. An empty choice should follow the system language, and any other stored choice should actually take effect on the app's screens. That way users who pick a language other than the system's see the app in it.

Today, onCreate in BaseActivity sets the default night mode from PreferencesUtil.getThemeMode. Then, if PreferencesUtil.getPreferLanguage is not empty, it calls AppCompatDelegate.setApplicationLocales with that tag, and only after that calls super.onCreate. The likely cause is timing: AppCompat passes the chosen locales to the system through a created activity. Calling setApplicationLocales before the AppCompat delegate has gone through onCreate probably leaves nothing to apply them to, so the choice gets dropped. The fix is to call super.onCreate first and set the locales afterward. The theme call stays before super.onCreate, as it is now. I'll update the comment to explain why the order matters.

Two edge cases need a look. Setting locales after creation may recreate the activity, which could loop if it runs on every onCreate, so I should check that AppCompat skips work when the locales are unchanged. An empty preference must still leave the system language in charge. A test should start an activity with a stored language tag and assert the resulting application locales, and also cover the empty case.